The matrix framework's base classes and model-access interfaces have been renamed: rows and columns instead of sources and targets, a new distance-matrix base class, new names for the indirect and relation matrix types, and a new model-access interface. The transitive closure matrix still uses the old names, so it no longer builds and the transitive-closure view is broken. It needs to work against the renamed API and keep behaving exactly as before: same closure computation, same cached content, same derived, multiple and transitive relations, and the same sorted column list.

Today TransitiveClosureMatrix extends DistanceMatrixAgent and uses the old API throughout. It calls getSources and getTargets on its wrapped model and isDirected to decide both how to seed the matrix and whether to wrap the data source. It uses getFinder().getAllReferences and getOwnerOrSelf to find direct relationships. It reads the inherited distanceMap and targets fields, and it overrides createModel, getSources and getTargets. With the renamed base class and interfaces, none of these names exist any more, so this class has to follow the rename. This is a pure rename; none of the closure behaviour should change.

The base class is now ShortestDistanceMatrix. Its wrapped model is exposed as provider, not matrixModel, and RelationCollector already uses provider directly. Here matrixModel is used in many places, so I keep the name as a private final field initialised from provider. That keeps the algorithm code readable and the change small. Field initialisers run after the super constructor returns, so provider is already set when the alias is read. I should check whether the new base constructor calls any overridden method. If it calls getColumns, which reads matrixModel, that call would see null during construction. getRows would also return null then, because elements is assigned after super, but that ordering is not new.

The mapping for the rest is mechanical. getSources becomes getRows and getTargets becomes getColumns, both as calls and as overrides. createModel becomes computeMatrix. getFinder becomes getModelAccess, with getAllReferences mapped to getOutgoing and getOwnerOrSelf to getSource. IndirectMatrix becomes IndirectRelationMatrix and AbstractMatrix becomes RelationMatrix, and both now provide getPaths in place of getRelationPath. The inherited distanceMap and targets fields become distances and columns.

Two mappings need care. isDirected now maps to isReady. That name does not obviously mean "directed", and the comments still talk about directed models, so I want to confirm the new interface really uses it for that. It drives both initialize and the pass-through in wrapDataSource. getSelection maps to getName2. That name is unclear, and I should confirm it returns the same object used as the matrix key for MatrixViewContent.

Some things stay the same and are worth keeping that way. The instanceof order in computeMatrix still puts the indirect type before the relation type, so derived relations still win over multiple relations. The cached result is still built once. getColumns still makes one sorted, unmodifiable copy on its first call and returns that same copy afterwards. The comment still names IndirectMatrix and AbstractMatrix, and it probably should be updated to the new type names. Other subclasses of the old base class, such as RelationCollector, are handled in their own files, but I should search for any remaining callers of the old method names on this class.

A test should build a small directed model with a chain a→b→c. It should check that the closure gives distance 2 for a→c, and that computeMatrix returns a TransitiveRelation, MultipleRelation or DerivedRelation depending on the model type. It should check that a direct reference is preferred over an implicit relation when one exists. For a non-directed input, wrapDataSource should wrap it; for a directed input, it should pass it through unchanged. Repeated computeMatrix and getColumns calls should return the same cached instances, and getRows should return the unwrapped model's rows.